The BigQuery reader breaks when a query contains a dollar sign or backslash: logging or error messages fail or get garbled. Lookups by key also fail for table names with colons or hyphens. Both should work, and custom SQL should log verbatim.

The log and error messages build their text by calling replaceAll("%0", sql) on a template. replaceAll treats its replacement argument as a regex replacement string, so a `$` in the SQL is read as a group reference and a backslash as an escape. Custom SQL with string literals or regex functions can therefore throw IllegalArgumentException or produce mangled text. That can happen even inside the catch block, where it would hide the real query failure. Plain String.replace does a literal substitution, which is all these messages need. I'm not quoting the SQL with Matcher.quoteReplacement because that adds noise for no gain.

Separately, the key-lookup query concatenates " FROM " + typeName unquoted. A qualified name like project:dataset.table is not valid bare in legacy BigQuery SQL, so I'm wrapping it in square brackets. Elsewhere in the reader, typeName is probably not already bracketed, but that still needs a check. Tests should pin down SQL containing `$1` and `\` appearing verbatim in the log, and a lookup against a project-qualified table.